Several places in the main activity pass raw numbers where Android expects named values. Toast durations are given as 0 or 1, and the message that starts a download notification is sent with a bare 0. A reader cannot tell what these numbers mean without looking up the platform or the handler code, and the IDE's lint flags the toast calls as wrong-typed durations. The numbers should be replaced by their named meaning, matching the cleanup already going on in the course library fragment. What each toast shows, and for how long, must not change.

Right now every `Toast.makeText` call in this activity passes its duration as a literal. The short messages use 0: "没找到这门课程", "开始下载...", "不能重复下载", "url有误" and the no-network string, in both the download click path and the video-play path. The two messages shown after the course-info request use 1: the "logged in elsewhere" warning and the "course not found or removed" notice. In the download confirmation dialog, the click handler builds a `NotifyHandler` and calls `FileHelper.sendMsg(0, lNotifyHandler)` before starting the `DownloadThread`. That 0 is a message code the handler switches on, so it says nothing at the call site.

The fragment work is the model here. That file once carried a comment explaining that a duration of 0 means `Toast.LENGTH_SHORT`. It now drops the comment and uses the constant itself, and it also swaps `setCacheColorHint(0)` for `Color.TRANSPARENT`. I want this activity to read the same way, so each intent lives in the identifier rather than in a comment or in the reader's memory.

For the toasts, the mapping is fixed by the platform. `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so replacing 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG` changes no behavior. The long duration stays on exactly the two messages that already used 1, which matters because those are the warnings users need time to read. I keep each call's context argument as it is: `MainActivity.this` inside the listeners and runnables, and `this` in the play method.

The `sendMsg` call needs more care. I want to pass a named start code that lives on `NotifyHandler`, since that class decides what each code means. Before I rely on it, I need to confirm that this start constant has the same value, 0, that the handler's `handleMessage` already treats as "download started." If it differs, the notification would silently take a different branch. I would rather put the constant next to the switch than in `FileHelper` or this activity. That way the sender and the receiver share one definition and cannot drift apart. `FileHelper.sendMsg` probably has other callers that pass raw codes. They should get the same treatment, but that needs a search across the project.

I am deliberately not touching the control flow around these calls. The network checks, the `isDownloadExist` guard, and the dismissal of `cProgressDialog` before the toasts in the play method and the course-info runnables all stay as they are. This is a readability and lint cleanup, and mixing logic changes into it would make review harder.

For verification, I will compile the project and run lint. The toast-duration warnings in this file should be gone. Manually or in an instrumented test, I should see the short toasts on a repeated download attempt, on an empty URL and with no network. The long toasts should still appear when the course-info request reports a login from elsewhere or a missing course. Finally, accepting the download dialog should still post the "started" notification before the download thread runs. That check is the one that would catch a mismatched value for the start code.